The Javadoc in CheckCodeDialog explaining what `type` does sits above the `inputView` field, so it reads as documenting the wrong member. Also, a catch variable has the odd name `e2`. The file should read clearly, with its behavior left unchanged.

CheckCodeDialog has a Javadoc saying that type 2 shows a close button and asks for a gift code, while any other type hides the close button and asks for an activation code. That comment is placed above `inputView` and `info`. Readers and IDE tooltips therefore attach it to the input view instead of `type`. The fix is to move the two field declarations above the comment, so the comment directly precedes `type`. Moving fields within their declaration list changes nothing at runtime. I keep the comment text as is. I do not copy it onto each field.

Further down, the catch that falls back to `WebUtils.openWeb` when starting the `kbLink` intent fails names its exception `e2`. Nothing else in that block is named `e`, so I can rename it to `e` without shadowing anything. The related classes get the same clarity pass on names. Since behavior is untouched, a compile check is enough. No new test is needed.